The rule for what a view is called (its id name, or its content description when it has no id) is written out twice in the phone test helper: once for labels and once for the screen printout. If the two copies drift apart, a name that `click` accepts and the name the printout shows could stop matching. One shared definition is wanted.

In `Phone`, `label` takes a TextView's text when there is some. Otherwise it falls back to `idName(v).isEmpty() ? description(v) : idName(v)`. The `print` method repeats that same expression to get the name it writes on each screen line. It also carries a comment saying an icon without an id shows the word it is described by, which `click` takes. Both copies also call `idName` twice. If one copy is edited and the other is not, the screen printout would name a view differently from how it can be clicked, and tests would break in a confusing way.

I'll pull the rule into a small private helper beside `description`. It looks up the id once and falls back to the description when the id is empty. The comment from `print` moves onto the helper, and `label` and `print` both call it. Behaviour should stay the same: TextView text still wins in `label`, and `print`'s other checks are untouched. Existing screen tests, such as those matching "nameTextView] …", should keep passing as they are. This is the same kind of tidying as the shared setup helpers going into the test classes alongside.